The ad SDK tests each write their own listener for every ad format. In TickFormatsTest, the banner, interstitial, splash, native and rewarded-video cases each have an anonymous listener that records events into a list. Some of these listeners label events with the slot ID and some do not. The native one quietly drops several callbacks. AdTrial and APNativeTest carry their own copies of the same thing. I want every test to hear ad callbacks through one shared recorder that labels events the same way and waits for them the same way. That keeps assertions comparable and stops each new format test from rewriting boilerplate.

Today TickFormatsTest keeps a plain List<String> of events. For each format it builds an anonymous APBannerADListener, APInterstitialADListener, APSplashADListener, APNativeADListener and APIncentivizedADListener. The strings are inconsistent. The banner listener records "success banner_tick" and "click banner_tick". The interstitial, splash and native listeners record bare words like "success", "show", "clicked" and "click", with no slot. The native listener's close, gotoDeeplink, gotoDownload and video callbacks do nothing at all. Apart from the banner's, each wait is a hand-written SdkServer.idleUntil over events.contains(...) with a 10000 ms bound. AdTrial implements all five listener interfaces on itself, and APNativeTest has its own Events helper. So there are at least three recorders with slightly different vocabularies.

The real need is one recorder used everywhere, so an event looks the same whichever test produced it. I am going with a single AdEvents class in com.ap.android.trunk.sdk.ad. It extends ArrayList<String>, which lets existing assertions keep calling get, contains, clear, size and toString. It implements every format's listener interface, so it can be passed straight to APBanner, APInterstitial, APSplash, APNative and APIncentivized.setListener.

I considered making AdTrial's listener public and reusing it, because that class already implements all five interfaces. But AdTrial also owns a GameHost and the trial flow, and TickFormatsTest and APNativeTest start their own hosts. Pulling just the listener out is the cleaner cut. Putting it in the SDK's ad package probably keeps APBaseAD and the listener types reachable without extra imports.

The recorder records slot-bearing callbacks as "<name> <slotId>", with errors appended. For the rewarded-video callbacks it records bare words such as "loadSuccess", since those carry no slot. The native video countdown fires repeatedly, so it only bumps an AtomicInteger rather than flooding the list. add is synchronized because callbacks may arrive off the main thread. await(event) wraps SdkServer.idleUntil with the same 10-second limit. It asserts with a message that lists what was heard, replacing the scattered assertTrue(events.toString(), ...) calls.

In this test, every expected string except the rewarded one now carries the slot. That includes "success interstitial_tick" and "show interstitial_tick", the full ordered interstitial sequence of success, show, click and close for interstitial_tick, "present splash_tick", "clicked splash_tick", "success native_tick" and "click native_tick". The rewarded case waits on "loadSuccess". One edge case is the interstitial's exact toString comparison. Because native-only callbacks now record gotoDeeplink and similar events, I should check that the interstitial path fires nothing beyond its four callbacks, or the equality breaks. Similarly, "last event is click" checks now depend on nothing else being recorded after the click. The now-recorded close and video callbacks could change that for native, so I need to look at it. The unused imports (APBaseAD, the five listener interfaces, ArrayList, List) go away. VideoAdActivity just moves in the import order.

Beyond this file, AdTrial drops its interface implementations and uses heard.await. APNativeTest swaps its Events for AdEvents and probably reads countdowns where it used to count them itself. Other tests with their own listeners are worth a look for the same swap. The tests should still pin down the event order per format and the slot-qualified names. A failing wait should report the heard list, so a missing callback is easy to diagnose.